The order-detail binding carries two sets of names for the same screen. Alongside the fields that match the layout's view ids, it has a second group (btnAccept, titleBar, tvName, contentTruck and others) that does not correspond to those ids. The grab-order success screen, and the order-details screen, still read and write through that second group. The result is unreliable wiring and a binding that disagrees with its XML. Both screens should use only the names the layout really declares, so the binding can shrink back to one set of fields. Titles, buttons, truck details and navigation entries must keep working as before.

Today `bindOrderDetail` in `SuccessfulOrderActivity` fills the screen through binding fields such as `contentDetail`, `ivAvatar`, `tvName`, `tvParentCategory`, `tvCategory`, `tvBudget`, `tvWorkTime` and `tvNote`. Button, toolbar and truck code uses `contentBottom`, `btnAccept`, `titleBar.title`, `ivNavigation`, `contentNavigation`, `contentTruckAddress`, `contentAddress`, `contentTruck` and `tvPriceDetail`. `initListener` and `onViewClicked` depend on `titleBar.backButton` and `R.id.back_button`. The binding this screen probably uses also exposes the layout-matching fields `userImage`, `tvUser`, `tvWorkName`, `tvWorkSubTags`, `tvWorkMoney`, `tvWorkDate`, `tvWorkNote`, `tvVolumeUnit`, `tvWeight` and `tvWidthHeight`. Two names for one screen cannot both reflect the XML.

The cause is drift in the binding. The extra group was kept in the hand-maintained constructor next to the real one. The binding's own note warns about this: so many parameters share a type that swapping two of them still compiles and quietly wires the wrong view. Keeping the stale group leaves that risk open every time the layout changes. So I want one set of names, taken from the layout ids. Each stale field maps to one real view: `contentDetail` becomes `contentView`, `contentBottom` becomes `contentBtn`, `btnAccept` becomes `btnNext`, `ivNavigation` and `contentNavigation` become `iconLocation` and `iconLocation2`, `contentTruckAddress`/`contentAddress` become `contentHy`/`contentSg`, and the truck block moves to `contentHyImage`, `ivHy`, `tvPriceHuoyun`, `tvWeight`, `tvWidthHeight` and `tvVolumeUnit`. The toolbar becomes `toolbar`, with `tvTitleCenterName`, `btnBack` and `contentBack`. The click switch has to match on `R.id.btn_back` instead of `R.id.back_button`, or the back arrow stops finishing the activity.

The alternative the code suggests is keeping the old names and renaming ids in the XML to match. I reject that. The real ids are the ones other screens and the remaining binding fields already use, and `OrderDetailsActivity` is moving the same way. Renaming the layout would spread the churn into more places.

No behaviour should shift in this rename. The scoreStatus and acceptPush rules stay the same. The bottom bar hides only when an accept record exists and scoreStatus is "0". "0" still shows 立即抢单 and hides sharing. A missing accept record with scoreStatus other than "3" still titles the screen 订单详情, hides the navigation entries and masks the address. needsType "4" still switches to the truck address block. The truck fields are still read without a null check when `isTruckFlag()` is true. The title set in `initView` carries over unchanged to `tvTitleCenterName`.

Since the binding drops its stale fields, everything still referring to them has to move in the same pass or the build breaks. That includes `OrderDetailsActivity`, where a comment that refers to btnCall needs to say ivCallPhone. Other screens whose bindings get the same cleanup, such as the real-name form, need the same treatment. Other uses of the old names elsewhere in this activity still need a look.

A test should open the screen for each scoreStatus and accept state and check the title text, bottom-bar visibility, button label and share visibility. It should tap back through both the arrow and its container. For needsType "4" with the truck flag on, it should check the image, load, size, volume and price entry. The start and receive address names are easy to cross, so the test should check that each receive field lands in the view labelled for it.